When a viewer's configuration turns off every menu feature except sharing and printing, the options menu in the PDF activity never appears, so users cannot share or print the document at all. Having only the share item still means there is something to show. The menu should be displayed whenever the share/print item is offered, even if it is the only item. The existing sharing/printing test should also cover this minimal configuration, so the share item alone keeps the menu visible.

In ActivityMenuManager, each menu item that gets added sets result to true, and that result decides whether the options menu is shown. The share block is the exception. When isShareEnabled() or DocumentPrintManager.isPrintingAvailable(activityConfiguration) holds, it adds miShare, and a comment even says that adding the share item never sets result to true on its own. So the menu only appears if some other item also happens to be added. With outline, annotation list, bookmarks, search, thumbnail grid and document editor all disabled, onPrepareOptionsMenu probably returns false, and the share/print entry cannot be reached.

The fix is to set result = true at the end of the share block, after the miShare setup, and delete the now-wrong comment. This makes share behave like the other items. I considered changing how the caller reads result, but that would touch every item's logic for one inconsistency. The item is added even while it is disabled during document loading, and I think showing it disabled is still right.

For the test, I'll build a PSPDFActivityConfiguration that disables everything except sharing and launch it through PSPDFActivity.buildIntent. I keep polling until the share item is enabled. Then I capture the return value of onPrepareOptionsMenu, assert it is true, and assert that menu.size() is 1. That pins down both that the menu shows and that share is its only item, before the existing share-or-print flow continues.